The data-layer classes carry single-letter names like b, c, d and f, and methods like a() or P(), so callers such as DeepLinks read as nonsense. Give them descriptive names so the code explains itself and stays maintainable.

Right now DeepLinks takes a constructor parameter of type b from the repository package. That is the subscription repository: it refreshes stale subscriptions through a() and imports links. Its neighbours are just as opaque. f is the profile store, whose b() returns the profile flow. c is the HTTP client. Profile exposes its content through P(). The DI module already hides this behind import aliases, which tells me everyone has to translate these names in their head. I'm renaming the classes themselves rather than adding more aliases. That gives one real name per type, and the module can then import them directly.

In DeepLinks this is just the import and the constructor type, now SubscriptionRepository. Its behaviour stays the same. Every other user has to move together: ProfilePing, SubscriptionRefresh, the DI module, and the DeepLinkTest and SubscriptionRepositoryTest tests. Any remaining callers of the old names also need a search. The existing tests should keep passing unchanged apart from the names, and that pins down that nothing behavioural moved.